The image download helper in ImageUtil sets up its own HTTP connection by hand, unlike the other network helpers it is being aligned with. getBitmapFromServer should read the image straight from the URL the same plain way, and still return null when anything goes wrong.

Today getBitmapFromServer casts the result of new URL(url).openConnection() to HttpURLConnection. It sets 10000 ms connect and read timeouts and decodes the stream only when the response code is HTTP_OK, then disconnects. The other helpers are moving to new URL(...).openStream(), so I'm reducing this one to open the stream, pass it to BitmapFactory.decodeStream, and close it. The catch (Exception) stays, so failures still print a stack trace and return null, and the HttpURLConnection import goes.

The edge cases change. For HTTP error statuses, openStream probably throws an IOException, which the catch turns into null, close to the old behaviour. A non-200 success body would now reach decodeStream, which likely returns null for non-image data. The explicit timeouts go away, so waits fall back to the platform defaults. I should check whether callers rely on a bounded wait, since they may run on background threads.

A test should pin down three things:
- a valid image URL yields a non-null bitmap,
- an unreachable or error URL yields null without throwing,
- a non-image response yields null.